ItemObservable has two methods that do the same thing: notifyChanged and notifyItemChanged both forward a payload and position to the adapter. It also has a notifyItemInserted forwarder that probably has no callers. Please trim the class to what the code needs, and keep its doc accurate.

Today ItemObservable wraps a RecyclerView.Adapter. Both notifyItemChanged(payload, position) and notifyChanged(payload, position) call adapter.notifyItemChanged(position, payload), swapping the order of the two arguments. The class doc even lists both as taking the payload first. Having two names for one action makes a reader wonder whether they differ. notifyItemInserted only forwards to the adapter. This fits the wider cleanup in the other helper classes, where duplicate or unused forwarders are being dropped. I am keeping notifyItemChanged and removing its alias rather than the other way round, because notifyItemChanged matches the adapter's own method name.

Any caller of notifyChanged has to move to notifyItemChanged. The arguments stay in the same order, so that is a plain rename, but I still need to search for callers. I also need to confirm that nothing calls notifyItemInserted before I delete it. The class doc should then mention only notifyItemChanged. unregisterObserver stays as it is. A test should check that notifyItemChanged(payload, position) still reaches the adapter with the position first and the payload second.